Presenters hosted by a BaseFragment get no activity. getActivity returns null and logs "Unknown view parent class", so runOnUi silently drops every runnable for them. Presenters attached to a BaseFragment need to resolve their activity and run UI work just as BaseScreenFragment-hosted ones do.

Right now BasePresenter.getActivity only knows one host type. If host is a BaseScreenFragment, it returns that fragment's activity. Any other host hits the else branch, which logs "Unknown view parent class" and falls through to null. runOnUi needs both isHostAlive() and a non-null getActivity(), so for a BaseFragment host the Runnable is dropped without any error surfacing. The fix is an extra instanceof BaseFragment branch that casts and returns getActivity(). I'm keeping the existing chain and log for hosts that are still unknown rather than adding a new abstraction. I also need to check whether BaseScreenFragment is a subclass of BaseFragment. The ordering works either way, but if it is a subclass, the first branch is probably redundant.

The comments in getActivity and runOnUi describe the old BaseScreenFragment-only rule, so they need updating too. A BaseFragment that isn't attached yet may still return null from its own getActivity(). runOnUi's null check already covers that case.

Tests should check three things. First, a BaseFragment host gets its activity back and has its runnable run. Second, a BaseScreenFragment host behaves as before. Third, an unrelated host still gets null, and its runnable is not run.